The animated screen content selects its body by kind, but only kinds 3, 6, 12 and 14 are built. Kind 10, the analytics debug panel, is not. It should show a switch row labelled "事件与价值". While the switch is on, it should also show five labelled sections: ad revenue, active time, picture open/finish counts, rewarded/interstitial counts and prop usage. Each section needs its row of debug buttons, and each button must run its own action. While the switch is off, only the switch row should appear. Without this, testers cannot reach these analytics debug controls.

Today the `when (kind)` in `ScreenContentLambda` handles kinds 3, 6, 12 and 14 in place. Its comment says every other kind stays in `ScreenContentLambdaUnbuiltCases` until its classes exist. Kind 10 is one of those others. It receives a `MutableState<Boolean>` as the captured target and should draw a column. The column starts with a `SwitchMenuRow` bound to that state. The debug sections follow, but only while the state is true. Now that `SwitchMenuRow`, `ComposableLambdaHolder`, `DebugAction`, `ToolAction` and `ToggleLambda` can be imported, I can build kind 10 alongside the others and update the comment to list it.

I'll keep the same compiled style the other branches use. The branch starts with `shouldExecute` on the flags (`intValue and 0x11 != 0x10`) and falls back to `skipToGroupEnd`. Each column and row node goes through `startReusableNode`, then create or use, then the four `Updater` sets, and finally `endNode`. A composable `Column`/`Row` would read more naturally, but it would break the pattern the neighbouring kinds follow and the slot layout they expect. For the same reason, I'll reuse the set-policy, locals, hash and modifier setters from the column for every inner row.

The switch's change handler is a `ToggleLambda(state, 15)`. It is remembered once and never rebuilt from a key. That works because the captured state object is the same on every pass, but it's worth noting in a comment. The conditional part sits in a replace group keyed 263209235 when on and 274406807 when off. This keeps the slot table consistent when the switch flips. The outer column's `endNode` must come after the if/else so both branches balance it.

There are five sections. Each has a medium-weight 12sp label in colour 4281545523, a 4dp spacer, and a full-width row with `SpaceBetween` arrangement and top alignment. The sections are separated by 10dp spacers. The rows hold 3, 3, 4, 4 and 3 buttons. The first sixteen buttons take `DebugAction(0)` through `DebugAction(15)`. The last button in the prop-usage row takes `ToolAction(29)`. Every action is cached with `rememberedValue`/`updateRememberedValue` in a fixed read order. If a button is inserted or reordered later, the wrong cached action will be returned unless the slots move with it, so I'll say so in a comment.

The button labels come from `ComposableLambdaHolder.previewLambda0`–`previewLambda16`. These are `ComposableLambdaImpl` values, and no cast turns them into a `@Composable RowScope.() -> Unit` for `Button`'s content. I'll add a small private `label` helper that wraps one and invokes it with the row scope, `currentComposer` and flags of 0. On the other side, `DebugButtonContent` must be callable the way `ComposableLambdaImpl` calls it. It becomes a `Function3` whose `invoke` runs a composable `content(p1)` in the given composer. The label bodies that depend on unavailable classes move into `DebugButtonContentUnbuiltCases`.

A test should check three things. With the state false, only the switch row renders. With the state true, all five labels and seventeen buttons appear in order. Flipping the state back and forth leaves node counts balanced without composition errors. Clicking each button should trigger the matching `DebugAction` index, or `ToolAction(29)` for the last one. The clicks should still map correctly after a recomposition, which confirms that the remembered-slot order holds.